The AccountToAccountFragment view binding looks up its views through helpers named `Utils.d` and `Utils.c`, whose meaning is unclear. The fragment's `@BindView` and `@OnClick` annotations carry no ids. Binding should use the standard view-lookup helpers so the fields and the validate click wire up reliably.

Right now the AccountToAccountFragment_ViewBinding constructor fills `selectAccount`, `selectToAccount`, `errorBox` and `amountEditText` through `Utils.d` with the id, a description and the class. It fetches the validate button through `Utils.c`. What those two names do is unclear. BeneficiaryAccountFragment_ViewBinding already calls `Utils.findRequiredView`, so the clear move is to use `findRequiredViewAsType` for the typed fields and `findRequiredView` for the click view. That keeps the description strings, so an error for a missing view still names the field or method. I won't add any wrapper around the unclear names. I'll change this across the sibling bindings too: AccountWallet, CashIn, BillPayment and BeneficiaryAccount.

The fragment has to match. Each `@BindView` and the `@OnClick` on `onValidate` need their ids, which are `R.id.selectAccount`, `R.id.selectToAccount`, `R.id.error_box`, `R.id.amountEditText` and `R.id.validateButton`. The debouncing click listener stays as it is. A test should inflate the layout, check that every field is bound to the right type, and check that clicking validate calls `onValidate` once.